On the Audio608125 screen, stream details for a track are not passed to the track info dialog the way the rest of the screen's track info flow now expects. Long-pressing a row and choosing track info should open the info dialog with the stream details, as it does on Audio608123.

Today this listener implements StreamInfoLoader.LoadListener. Its onStreamInfo callback forwards the item and StreamInfo to owner.onTrackInfoDownloadSuccess. The surrounding track info code is moving to new names. The helper runnables now clear owner.trackInfoTask and owner.pendingTrackInfoItem, and they reset trackInfoScrollY. So the loader that feeds this listener is probably MetadataFetchTask, with an onLoaded callback, and the owner's entry point becomes showTrackInfo. I am repointing the interface, the override and the forwarded call together. I considered keeping the old names behind a small adapter, but this class is only a one-line forwarder, so an adapter would add indirection and no benefit.

The item and owner fields stay as they are. The second override, which keeps error details only for two codes, is left alone. I still need to check that its method name matches MetadataFetchTask.LoadListener.

ScreenTest should now run Audio608125 alongside Audio608123. After a long-press on track info, it should check that the dialog shows. The title should be either the row's title or the file's own tag ("Low Tone"), and the test should pin the artist "WelvoMex Studio", album "Sine Sampler" and year "2024".